XmlSchemaIndexer is hard to read for anyone new to it. Its class comment refers the reader to "DESIGN §5" for how type data is named, when it could simply say so itself. Two private helpers carry names that explain nothing. One is a single letter, and one sounds like a noun when it is really a yes/no check on whether the module generates XML sources. A related file has the same kind of problem, a path variable called "temp". I want the naming scheme stated in place and the helpers named for what they do. How the indexer behaves must stay exactly the same.

The indexer builds a dotted name for each declaration. For an element, it starts with a chain. If the element is anonymous, the chain is the owner's name plus an underscore, then the Java-ised local name. The full name is the package name, then either ".anonymous.elements." or ".", then the chain. Attributes work the same way, with a ".attributes." segment, and only top-level attributes are registered. Types use ".types." or ".anonymous.types." followed by "simple." or "complex.". The Java-ised name comes from a helper called n, which calls XmlSchemaUtil.makeJavaName(localName, true). A second helper, sources(index), checks that the index's module is an XmlCodegenModule whose generateXmlSources() is true. Its result picks between the source-generating and plain type data implementations. Neither name says any of this, and the class comment sends the reader off to a design section instead of describing the scheme.

So the fix is to rename. I'll call n javaName, because it turns a local name into a Java name, and sources generatesSources, because it is a predicate about the module. I'll also reword the class comment to say what the code does: each declaration is named after itself and after the declarations it sits in. That is exactly the owner-name chaining with underscores. Pointing to the design section only helps if that document exists and still agrees with the code. The code itself is the authority, so it is better for the comment to stand alone.

I considered shortening the naming logic further, for example a helper that builds the whole name. That would change structure rather than just readability, and the element, attribute and type paths each differ slightly in their segments. So I'll keep each call site as it is and only swap the helper names. Both helpers are private static, so no callers outside this class can break. Every use is inside this file: indexElement, indexAttribute, indexType, and the group-ref branch in indexLocals, which names a same-index group's locals after javaName of the group's local part. I need to update all of them. The makeJavaName arguments and the instanceof-and-flag check stay exactly the same, so no edge case changes: anonymous versus top-level, inline types, and groups from another schema index are all still handled as before.

In the module converter, findGwModulePath loops over the source roots looking for gwxmlmodule.xml. It calls the resolved path "temp", which I'll rename moduleXmlPath. Its behaviour stays the same: it reports an error and throws when a second file is found, and otherwise keeps the absolute path.

Because this is a pure rename, the existing tests should pin it down without any new ones. I'll still check that the registered names for a nested anonymous element, a top-level attribute and a named complex type are unchanged. I'll also check that a module with generateXmlSources enabled still gets the source-generating type data.